On the city search screen, once I have submitted a network search, typing a new query shows nothing. The saved cities that match, such as "Seoul" for "Seo", no longer appear, although they appear before any network search has run. Typed results should always show for the current query, whatever was searched before. Results from an older network search should never replace newer ones or wipe out what the user just typed. A background search should also stop changing the shared city list while the UI is using it.

Typing runs the local provider lookup on the main thread. It fills mCityListArray and sends the handler an empty HANDLE_SEARCH_CITIES message. That message has no threadId, so the handler reads 0 and shows the rows only while mCurrentThreadId is still 0. Submitting sets mCurrentThreadId to the new thread's id and never sets it back. So after one network search, every typed query is filtered out as if it were stale. That is the reported symptom.

The network path has its own problems. The worker thread clears mCityListArray and then replaces it with the lookup result, both off the main thread, while the adapter code reads that list on the main thread. The worker also stamps its message with mCurrentThreadId as read at run time, not with its own id. If a second search starts first, an older thread can carry the newer id, and its results get through. Worse, a late worker can overwrite mCityListArray after the user has typed something new, so the handler then copies network rows in place of the typed ones.

My fix has three parts. First, a typed query resets mCurrentThreadId to 0 before it queries the provider, so its own empty message matches again and any network search still running is out of date. Second, the worker no longer touches mCityListArray. It puts the lookup result in msg.obj and stamps the message with Thread.currentThread().getId(). Third, the handler adopts msg.obj as mCityListArray only when the message has data and its threadId equals mCurrentThreadId. Messages from the provider lookup have no data, so the list that lookup just set stays in place. I also move the clear of the old list out of the worker and onto the main thread, before the thread starts. I keep setting mCurrentThreadId before start(); the handler then already expects the new thread's stamp. Another way would be to treat typed queries as exempt from the id check. But that leaves the worker free to overwrite the list, so putting the result in the message is cleaner. The position lookup still replaces mCityListArray directly. I leave that path alone and update the header comment to say so.

Edge cases. If the latest lookup returns null, it is adopted and the handler shows the no-area toast, as before. A stale network reply after typing does not match 0 and is not adopted. The rest of the handler probably still checks the stamp before filling the adapter; I need to confirm that check reads the same key.

The test should save Seoul through a search pick, open the search screen, and run a network search for "Paris" until the list has one row. Then it should set the query to "Seo" without submitting, idle the main looper, and assert a single row whose city name is Seoul.